Pixel-conversion helpers are spread across several classes with near-identical names, among them scroll.util.DensityUtils and app.util.DensityUtils. Screens and adapters import whichever one they find, and RoomPersonAdapter even imports two. That makes dp-to-px behaviour hard to reason about and blocks retiring the duplicates. Every caller should go through the single app.util.DensityUtil helper. The parking-tag list screen should also load its correctly named layout resource, activity_30_chewei_list.

The parking list screen, CheWeiListActivity, builds a GradientDrawable for each tag. It rounds the corners by DensityUtils.dpToPx(this, 3f), taken from scroll.util. In the branch for arrears values other than the coloured ones, which includes null, it also adds a stroke of DensityUtils.dpToPx(this, 0.5f). The arrears branches and colours are not affected. The screen's getLayoutId returns R.layout.activity_che_wei_list. The problem is that dp conversion goes through a helper from a scroll library, while other files use app.util.DensityUtils, whose methods are named dip2px and dp2px. Both should become one helper.

I am pointing these calls at app.util.DensityUtil and keeping the same dpToPx(context, value) form. The argument values stay the same, so the drawable math should not move. Whether DensityUtil.dpToPx rounds and returns int exactly as the old method did still needs a look, because setStroke needs an int width and the 0.5dp case is where rounding matters. I am not adding a wrapper around the old class, because that keeps the duplicate alive. The layout id changes to R.layout.activity_30_chewei_list. That file has to exist, and the TagInputBinding the activity is typed on probably has to be generated from it, which I should confirm.

The same swap has to happen in FloorRoomAdapter, RoomPersonAdapter (which drops its duplicate import), LifePaymentPayHistoryDetailActivity, PaymentHistoryAdapter and YouHuiQuanHeXiaoListActivity. LifePaymentPayHistoryDetailActivity, PaymentHistoryAdapter and YouHuiQuanHeXiaoListActivity rely on DensityUtil also offering dip2px and dp2px. A test should check that the radius and stroke values for a 3dp corner and a 0.5dp stroke are unchanged at a few densities, and that the activity inflates its layout.